When the video detail page goes to full screen, the player keeps its normal inline height. It should fill the whole page, so full screen actually looks like full screen. When the user leaves full screen, the player should return to its usual height above the rows.

Today `onUiModeChanged` in `VideoDetailFragment` toggles `miniPlayer.setFullscreen(state.isFullScreen())` and forwards the state to `panels`. Nothing touches the size of the `video_detail_player` view. Whatever height the layout gives it stays fixed across mode changes, so in full screen the player does not grow to cover the page.

I will set the player view's height directly in the same callback, using `updateLayoutParams` on the view found via `requireViewById`. In full screen the height becomes `MATCH_PARENT`. Otherwise it goes back to the `video_detail_player_height` dimension, which probably needs adding to resources or checking if it already exists. Restoring it on every non-full-screen mode, not just on exit, keeps the view correct whatever the previous state was. The test should enter full screen and assert that the player's layout height equals `MATCH_PARENT`, before the comments drawer is opened.